Some call sites load a sized image by passing the view as an ordinary first argument, `loadUrlWithSize(view, url, size)`, rather than calling it on the view. Others name the fallback image `defaultDrawable` when calling `loadUrlWithNoPlaceHolder`. Both forms should compile and behave exactly like the existing view helpers.

Today `loadUrlWithSize` exists only as an extension on `View?`, so a plain call with the view as the first argument does not resolve. `loadUrlWithNoPlaceHolder` names its fallback parameter `drawable`, so a named argument `defaultDrawable = ...` fails. The file already handles the first kind of need with thin top-level wrappers, for example `toJson(any)` with `@JvmName("toJsonOf")`. I'll follow that pattern with a `loadUrlWithSize(view, url, size)` wrapper that just calls `view.loadUrlWithSize(url, size)`.

The wrapper needs its own `@JvmName`. An extension whose receiver is `View?` compiles to a static method that takes the view as its first parameter, so the wrapper would otherwise have the same JVM signature and clash. I give `size` a default of `""`; that probably matches the extension's own default, which I still need to check. Renaming the `drawable` parameter to `defaultDrawable` changes nothing for positional callers, but any caller that already names it `drawable` will break, so I need to search for those. Tests should check that the wrapper loads the same URL as the extension, that a null view does nothing, and that the fallback image is still passed through.